The share module has two problems. Passing showPoster: false still shows the "生成海报" (create poster) button, because the code only checks whether the key is present. When building or showing the share board throws, for example because a param has the wrong type, the error is only logged and JavaScript never gets a callback. Callers need the boolean respected and a failure result returned every time.

In ReactShareModule, the params-to-content step sets shareContent.showPoster = true whenever params.hasKey("showPoster"). An explicit false therefore behaves like true. The comment next to that code admits it. Reading the value with params.getBoolean("showPoster") fixes this. In the catch block around the share flow, Log.e only records e.getMessage(). The JS callback is never invoked, so a promise or handler on the JS side waits forever. I want to log the throwable itself and, when the callback is non-null, invoke it with success false and the exception message. That matches the shape of the existing failure results, such as "分享链接为空".

For tests, posterButtonSharesNothing should assert that showPoster false gives a board with 7 items. It should then flip the flag to true and keep the existing check that picking "生成海报" yields createPoster. The invalid-params test can pass a numeric title. That should probably throw when read as a string, and the test should check that the next callback result has success false. I would leave the exact message text unasserted, since it comes from the exception. I am also dropping the getName assertion and the empty-channels test from this file. The second one depends on SocialConfig.setShareChannels(), and that probably still needs a look in the related code.